Several login screen tests each seed the same test server with company "c01" and user 13800138000 / 张三, and some repeat the same checks for a logged-in session. A new Compose login screen test needs the same setup. The seeding should be shared so the fixture and its mobile number stay consistent across these tests.

In this test class the `user` field is built inline through `server.state.run`. It adds company "c01" ("测试公司"), then adds "13800138000" / "张三" under it and keeps the returned user. Another LoginActTest has the same block, and the new Compose LoginActTest would need it a third time. If the company code or the mobile number ever changed, every copy would have to be updated by hand. The mobile is also repeated in assertions elsewhere. I'm moving the seeding into a shared test helper, an extension on ApiServer, with the mobile in one constant. Making it an extension lets each class keep the one-line form `server.seedUser()`.

This class only needs the seeding, so the only other change here is importing `seedUser`. The field stays `private val user` and is still initialized right after `startServer()`, so test order and the `@After` close behave as before. The logged-in assertion helper belongs to the other test files. What the tests must still guarantee is that the seeded user's id and company "c01" are the same as before, because the later assertions compare against them.